The fragments carry small bits of clutter that make them harder to read. They null-check getContext() and getActivity() by casting to MainActivity first, and they keep one-use local variables for the base API URL. The code should be tidied so it reads plainly, with no change in behaviour.

In Register's click listener, the guards read `((MainActivity) getContext()) == null` and `((MainActivity) getActivity()) == null`. The same guard form sits before the `loginUser` call. Casting null gives null, so the cast adds nothing to the check and only adds noise. The listener also stores `Utility.getBaseApiUrl()` in `baseUrl` just to pass it to the Retrofit builder once. I'll compare the raw `getContext()` and `getActivity()` against null and call `getBaseApiUrl()` inline. The early returns and the order of the loading-bar calls stay as they are.

I'm keeping the casts where the object is actually used, for example `Show_LoadingBar`, `getIMEI` and `loginUser`. Those need a MainActivity, and a wrong host would still throw there as it does now. The same cleanup applies in ShoppingCart, sc_ShippingFragment and ProductDetails, along with some clearer renames. Other fragments probably still use the cast-null pattern and need a look. There is no new behaviour to test, but a quick run of register, cart and shipping should confirm nothing regressed.